The watermark code is hard to read. The social item's caption text sits in a property called `text3`, and `createSocialWatermark` uses throwaway names like `sheet` and `s`. I want clearer, descriptive names across the watermark code, with no change in behaviour, so later fixes are less error-prone.

In `createSocialWatermark` I strip line breaks from the item's name and create a social item with `FragmentWatermark.createSocialItemFor`. Then I call `getWatermarkModel` twice. The first result, `sheet`, registers the saver client. The second, `s`, looks up the name attributes. I assign the text to `text3` and pass it to `setFontPath`, which despite its name sets the watermark text. Alpha falls back to 255 when no attributes exist. Nothing is functionally wrong; the names just hide intent.

I will rename the two locals to `saverModel` and `attribModel` and keep both lookups so the call order stays the same. I will rename the property `text3` to `labelText`. That means updating its declaration, `setFontPath`, `duplicate` in `WaterMarkSocialItem`, and the reads and writes in `WaterMarkUIViewModel`. Every other reference probably needs checking too, including anything that serializes it by name. A test should show that a created social item still carries the stripped text and that alpha is still 255 when no attributes are stored.